The main-screen walk test has a hole and some duplication. The check for a control covered by another view quietly skips any control whose visible rectangle does not contain its own centre, which is probably only an empty, zero-size one. Such controls should be hit-tested like every other control. The pause, tap and check that happen for each grid shortcut and each control are written out twice and should live in one place.

Today the walk over the main screen does the same three steps in two places: for each shortcut in the grid rows and for each shown control, it sleeps 500 ms, calls touch, then calls opened(main) to check and close whatever screens or dialog appeared. The sleep exists because the grid ignores a tap within 500 ms of the last one, but nothing says so, and the two copies could drift apart. I fold the sleep and the tap into the checking method, rename it open(Activity, View), have it declare InterruptedException for the sleep, and put the 500 ms reason in its comment. Both loops then make a single call. The shortcut loop still builds the list of shortcuts for each item index, which stays as it is.

In the covering check, the else branch only hit-tests when shown.contains(shown.centerX(), shown.centerY()). For any non-empty rectangle the centre is always inside, so the guard can only be false for an empty rectangle. A control that is shown but has no visible area then goes unreported, which hides exactly the odd layouts the walk is meant to catch. I drop the guard so every shown control that passes the earlier off-screen test is hit-tested at its centre. A zero-size control will probably come back covered by whatever lies under that point. That is the finding I want, and a test should pin down that such a control is reported.